On the show details screen, the share menu's tap handling is tied up inside the activity. A share picked before the details load is silently ignored, and the WeChat path has no test. A premature share should show the click error toast, and the missing-WeChat toast should be covered by tests.

Today `ShowDetailsActivity` passes its own `itemClickListener` to `SharePopupWindow`. `shareHelper` is built only after the performance details arrive, and the comment says an early pick is ignored. I move the handling into a separate listener class built with the activity. That keeps the activity smaller and lets the listener show the click_err toast when `shareHelper` is still null. I prefer this to patching the inline listener because the share logic then stands on its own. I update the comment next to the `shareHelper` construction to match, and I still need to check that nothing else in the activity refers to `itemClickListener`.

In `ShowJobsTest` I look up the share grid once from the popup's content view and reuse it across both openings of the popup. I tap position 0 and expect "未安装微信客户端或版本过低", since the emulator probably has no WeChat. Then I reopen the popup with `right_Image` and tap position 2, expecting "分享成功". Before that I need to confirm in the grid's item order that position 2 is a target the callback reports as a success.